The countdown ad screen can get stuck and never move on to the next screen. This happens when the first image ad has an empty play time, or a play time of zero or less. The screen should show the image ad only when it has a usable duration. It should always navigate onward exactly once, so users are never left on the ad.

Today `havePic` is set as soon as an ad with `ad_type == 2` and a non-empty image is found, before `play_time` is checked. If `play_time` is null or empty, `picShowTime` is never parsed from it, but the code still treats the ad as a picture ad. Whatever `havePic` gates probably then runs the countdown with a meaningless duration. That gating code still needs a look. I am moving the assignment inside the `play_time` check so a picture ad always carries a parsed duration. A non-numeric `play_time` still throws from `parseInt`, and I am not changing that.

The second problem is in the interval callback. Navigation only happens when `picShowTime == 0`. If the parsed value is zero or negative, the counter is probably already below zero by the time it is checked, so it never equals zero and navigation never fires. I could clamp `picShowTime` at parse time. Instead I am adding a first-tick condition: `aLong == 0` with `picShowTime < 0`. This catches the case without firing on every later negative tick. The existing `isFinish` guard also stays in place against a repeat. Tests should cover play_time values of "0", a negative number, an empty string and a positive number, and check that each one navigates once.